The goods-details MVP contract interface is misspelled as GoodsDetailsContact, unlike the other contracts such as GoodsContract. Fix the spelling everywhere it is used so the name is consistent, easier to search for, and less confusing for anyone reading or extending the goods-details screens.

Today GoodsDetailsModel implements GoodsDetailsContact.Model and imports it from the goodsdetails contract package. The same misspelled type runs through the Dagger module's @Binds and @Provides methods, the component builder's @BindsInstance view method, GoodsDetailsPresenter's generics and constructor, its Dagger factory, and the activities that implement the View. The cause is just the typo in the interface name. The real fix is to rename the interface and update every reference to it, rather than adding an alias or leaving the old name in place. Java has no type aliases, and a second interface would split the Model and View types that Dagger binds.

This file only needs its import and implements clause changed. Nothing in the model's behaviour changes. Since GoodsDetailsPresenter_Factory is kept in the source tree, it has to be edited by hand or regenerated. Any remaining users, probably more activities, still need a search for the old name. The check is that the project compiles and the Dagger graph resolves with no GoodsDetailsContact left anywhere.